The tyre list fragment and the dialog helper it uses are full of misspelled and half-abbreviated names: the fetch method is called getTyreDate though it loads tyre data, the dialog factory is creatDialog, the hidden-state parameter is hidd, the item-click listener field carries a long fully qualified type name, and the click handler copies the bean into a pointless second local. Nothing is broken, but these names make the code harder to read and search. Please clean up the naming so it reads correctly, without changing any behaviour of the fragment or the dialog.

The fragment loads its list through getTyreDate, which sends terminalID with AppCons.AGENTID_USED and only logs the agentId. That method is triggered from onHiddenChanged when the fragment becomes visible, on a background thread, after a loading dialog is built through PostDialogUtil.creatDialog. When hidden, the handler clears lists without notifying the adapter. The item-click callback assigns bean to a local named beans and serialises that under the key "tyr" before starting TyreActivity. None of this is wrong. The names are simply misspelled or cryptic.

I will rename getTyreDate to getTyreData, hidd to hidden, and creatDialog to createDialog. I will also drop the redundant local and put bean directly into the bundle. The listener field can use the short OnItemClickListener type name, but only if an import for the SwipRecycleView listener type resolves that name. I need to check that the import exists, and that no other OnItemClickListener is imported that would clash with it. I am renaming rather than adding correctly spelled aliases next to the old names, because keeping both invites the misspellings to spread.

The risk lies in what else calls these methods. createDialog is a public static on PostDialogUtil, so every caller of creatDialog across the project has to be updated at the same time. getTyreData is public too, so any activity or other fragment that calls getTyreDate needs a look. The "tyr" bundle key, the URL and the log tags stay exactly as they are, because TyreActivity reads that key. The one-second sleep and the unnotified clear stay as documented. No behavioural test is needed. A compile of the whole project, plus a check that tapping an item still opens TyreActivity with the bean, covers this change.